In the collect/favourites screen, switching between the enterprise recruitment tab and the resume tab goes wrong after the parent fragment is recreated, for example after a configuration change or process restore. The child list fragments come back on their own, but the screen loses track of them. It then adds fresh copies on top, so both lists can show at once or stack up. Each tab should keep exactly one list, with only the selected one visible.

Today loadFragment keeps the two children in the fields collectEnterpriseRecruitmentListFragment and collectResumeListFragment. It hides whichever is non-null, then either creates and adds a new instance or shows the existing one. The add uses an empty string as the tag. When the FragmentManager restores its fragments after recreation, those fields start out null again. The restored children are still attached and visible, but nothing hides them. The code also treats the tab as unloaded and adds a second instance into release_live_fragment_frag. Because the tag is empty, there is no way to look the old ones up.

I'll tag each child with its class name when adding it. At the start of loadFragment, any null field gets filled in from fm.findFragmentByTag with that tag, before the hide calls run, so restored instances get hidden and reused like live ones. I could instead save state flags or drop the old fragments in onCreate. A tag lookup is the smallest fix, and it keeps the fragments' loaded lists, which the existing comment about show says is the point. The cast is fine as long as only this code uses these tags. Whether fm is the child fragment manager is worth checking, since the lookup has to happen in the same manager. A test should rotate or recreate the host, switch tabs both ways, and check that exactly one instance of each child exists with only the selected one visible.